The binding classes for several layouts look up their child views through `R.ViewIds` (imported as `ViewIds` in some files). Generated resource classes expose view ids under `R.id`, so these lookups do not line up with how the rest of the resource access works. Every binding should resolve its view ids through the standard `R.id` entries so that the module compiles consistently and the bindings find the right views.

In this binding, `bind` walks six required children in field order: bg, ivBg, ivTitle, llUnLock, rvContent and tvLock2Text. It assigns each id before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so only the first absent id gets reported. Every id comes from `ViewIds`, imported from `com.renvanex.reader.R.ViewIds`. The ids belong under `R.id`, so I'll point every lookup there and leave the lookup order, the typed locals and the break-on-first-missing logic exactly as they are.

For the import, I'm replacing the nested `ViewIds` import with a plain `R` import. That leaves a duplicate `import com.renvanex.reader.R;` right under the existing one. Java accepts a repeated single-type import, but it's noise, so it probably deserves a cleanup pass. I won't switch to a static import of `R.id.*`, because the other bindings reference `R.id.x` explicitly, fully qualified in places, and one form across all of them reads better. The same switch from `ViewIds` to `R.id` has to happen in the other binding classes that use it, including the `sViewsWithIds` slot maps, where only the key expression changes and the slot numbers stay the same. A test should inflate this layout and check that all six fields bind. It should also drop one child and check that the exception names the first missing id in the order above.